The coroutine lambda classes, starting with ToggleCoroutine, refer to a `Continuation2` type and extend `SuspendLambda` without importing it. They should build against the standard Kotlin coroutine types instead, so the code compiles and links cleanly with the real runtime library. The create/invoke behaviour should stay exactly as it is.

ToggleCoroutine extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use a `Continuation2` type, and the file imports neither that nor SuspendLambda. I want SuspendLambda and its create(Object, Continuation) hook to come from kotlin.coroutines.jvm.internal, and the parameter type to be kotlin.coroutines.Continuation. Otherwise the overrides do not line up with the base class signature.

The fix is to add imports for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, then swap `Continuation2` for `Continuation` in all three places. The kind-based switch, the `super(2, completion)` call and the fresh-instance invokeSuspend path all stay the same. I am not adding a local alias class, because that would leave the types still mismatched with the library base. The other suspend lambdas and ChannelCoroutine need the same rewrite. Some of them also need a CoroutineScope import from kotlinx.coroutines, but this file casts to LaunchScope, so it does not. A good check is that the class compiles as a real SuspendLambda subclass and that invoke still returns the result of invokeSuspend on a newly created instance.